The timed message overlay still depends on the old UI layer: its own item objects sized from a shared timer image, a custom drawing sink, the old font and string holders, and a game-instance overlay slot. The rest of the UI (panels, dialogs, segments) now runs on the common popup, button and MIDP Graphics types, so this overlay no longer fits in. It needs to draw through Graphics and use the shared button, font, text and config conventions. Its visible behaviour must stay the same: wrapped message, countdown label, and self-dismissal after the countdown ends.

Right now `Worker` implements `Task` and holds two `Item`s, `current` and `pending`. In `show` it assigns both the shared timer image and frame from `Game`, then sizes both from `Sink.imageWidth`/`imageHeight` of the message's image, and calls `TextBox.reset()`. `paint` takes a `Sink`, fills the panel with `Panels.fill`, wraps the text with `TextBox.drawWrapped` in `Fonts.body`, and branches on `Config.compact`. In compact mode it renders `current` and draws the remaining seconds under it with `Fonts.digits`, centred on `current.width`. Otherwise it uses `Fonts.title` with either `Strings.countdownAlt` or `Strings.countdown`, chosen by `Lang.alternate`. `update` clears `Game.getInstance().overlay` once `remaining` reaches zero.

None of those types match what the neighbouring classes now use. `Panel`, `TextFirstLine`, `TaskRunner` and `Segment` have all moved to `Popup`/`ActionCallback`. They paint into `javax.microedition.lcdui.Graphics`, draw frames with `Panels.drawPanel`, use `TextFont` instances for text, read strings from `game.Texts`, and use `Config.touchMode` as the layout switch. I am porting `Worker` the same way so it can sit alongside them. It will implement `ActionCallback` and hold `Button`s. `paint` takes a `Graphics`, and the `@Override` annotations go, since paint and update are no longer interface methods here. The dismissal becomes `Popup.overlay = null`.

The sizing code in `show` goes away entirely. Buttons have a fixed `Button.WIDTH` and `Button.HEIGHT`, so there is no reason to copy an image id onto them and measure it. The countdown position becomes `current.x + Button.WIDTH / 2` and `current.y + Button.HEIGHT + 5`, the same offsets as before but with constant dimensions. I could keep per-instance width fields on the buttons, but the other ported classes already rely on fixed button geometry, and keeping the image-measurement path would mean keeping `Sink` alive. I am also dropping `TextBox.reset()`. I still need to check whether `TextFont.medium.drawWrapped` keeps any state between calls that would want resetting. The font argument is now implied by the `TextFont` instance, so the wrapped call loses its trailing font parameter. Rendering `current` becomes `current.paint(sink, current.x, current.y)`.

Some things stay exactly as they are. `parts` remains null until `show` runs, so `update` stays inert before that and `paint` draws only the panel. `remaining` is still length/3 with a floor of 15. `step` is still 29 and gets 10 added when not in touch mode. The vertical text offset is still 4 in touch mode and 6 otherwise. The alternate and normal countdown strings keep their `")"` suffix and centre alignment at `offset + threshold / 2`. The panel still uses colour 16777215 and `false` as its last argument.

A test should cover a few points. Calling `show` with a short string should give `remaining` of 15, and a longer one should give length/3. Calling `paint` before `show` should draw only the panel. In touch mode the number should be drawn centred at the button's fixed half-width and 5 pixels below its fixed height. The test should also confirm that `update` sets `Popup.overlay` to null only once `remaining` hits zero.